All instances of the main activity share one navigation drawer reference, so a newly created activity replaces the drawer of any other live instance. Each activity should own its own drawer and clean up only that drawer when it is destroyed.

Right now `drawer` is a static field on QbookMainActivity. The comment above it admits that every instance shares one drawer and that onCreate overwrites it. Because of that, onDestroy has to guard the cleanup with a context check, `drawer.getDrawerView().getContext() == this`, so one activity does not tear down another activity's drawer receiver. The side effect is that an activity whose drawer got overwritten never calls destroyBroadcastReceiver on its own drawer, which probably leaves that receiver registered. Another instance can also see a drawer that belongs to a different activity.

Making the field an instance field fixes the root cause. Once each activity owns its drawer, the context guard serves no purpose and onDestroy can just null-check and destroy. I will leave `currentLanguage` static. The comment still mentions the shared drawer, so its wording needs a fix. Any code that reads `QbookMainActivity.drawer` statically will stop compiling and has to be found and changed to go through an instance. A test should create two instances, destroy one, and check that the other's drawer keeps working and that each drawer's receiver is released.